Each menu fragment tells the main activity which menu entry it belongs to by passing a bare number (0 for home, 1 for status, 2 for share, 3 for settings). These magic numbers are easy to mix up and can drift from the activity's menu. The fragments should identify themselves by named menu values that the main activity owns.

In FragmentHome.onResume the first resume after creation clears _startUp instead of calling the callback. Every later resume calls _callback.onFragmentStart(0), and that 0 has to match what the activity treats as the home entry. FragmentStatus uses 1, FragmentShare 2 and FragmentSettings 3, all the same way. Nothing ties these literals to the activity's own numbering, so a reordered menu would quietly highlight the wrong item. I'll have ActivityMain expose MENU_HOME, MENU_STATUS, MENU_SHARE and MENU_SETTINGS and pass those from each fragment, importing ActivityMain where needed. I'm not moving the index into the FragmentMenuable interface, so the callback signature stays as it is.

The constants have to keep the values 0, 1, 2 and 3, and ActivityMain's own handling probably needs to use them too. The startUp logic stays as it is. The comments should name the constants. A test should check that a second resume passes MENU_HOME and that the first resume makes no call.